The settings screen and the code that reads its choices pass the stored preference values around as bare numbers: 1, 2 and 3 for the sizes, 0 to 2 for quality, 40, 100 and 180 for frame gaps, 12 for recording time. Some keys are repeated string literals too. It is easy to write one number on the settings side and check for another elsewhere. I want every reader and writer of these settings to use one shared set of named values. Nothing a user sees may change: saved choices from existing installs must keep restoring to the same buttons and output sizes.

Right now the settings activity restores each radio group from PreferenceUtil with hard-coded ints and writes the same ints back from its listeners. "videoSizeKey" holds 1, 2 or 3 with a default of 2, and any other value shows as small. "gifsize" and "oneimggifsize" use the same 1 to 3 scale, default 2, and unknown values show as large. "quality" uses 0, 1 and 2, and here it defaults to 2. "editbg" treats only 1 as on, and the off button stores 2. "frameGap" stores 40, 100 or 180, defaults to 100, and shows 40 only through its fallback branch. "screenRecordTime" defaults to 12. The size labels also pass the literal types 1, 2 and 3 into GIFUtils.getScaleSizeByType and getOneImgScaleSizeByType.

The trouble is that these meanings live only in comments and in the matching between separate files. MainFragment decodes the video size and reads frameGap and screenRecordTime. ScreenShot maps quality levels to byte budgets and reads gifsize and oneimggifsize. GIFFragment has its own restore and write code for gifsize and quality. A mismatched literal anywhere fails silently, because every restore block has a catch-all else branch.

I plan to put named constants in one holder in the util package and use them at every read and write site. The three size families get low, medium and high names, and I keep the single-image family separate from the GIF family even though the numbers are the same, because they feed different scale lookups. Quality, editbg, the frame gaps, the default recording time and two of the repeated keys ("videoSizeKey" and "screenRecordTime") also get names. I thought about wrapping each setting in an accessor that hides the key and the default. That would also change the call shape in every file, so for now I am keeping the existing PreferenceUtil calls. "gifsize", "oneimggifsize", "quality", "editbg" and "frameGap" stay literal keys for the moment.

This has to be a pure renaming. Each constant must equal the number it replaces, or saved preferences on existing devices will restore to the wrong button and produce the wrong output size. The fallback branches have to stay as they are: small for video, large for the GIF sizes, high for quality, off for editbg, fast for the frame gap. The defaults stay as well. The activity's quality default maps to the high constant, while GIFFragment's maps to the medium one, so the two disagree. That inconsistency is outside this cleanup, and it probably needs a separate look.

The same replacement applies to MainFragment, ScreenShot and GIFFragment, and to any further readers of these keys, which I still need to find by searching the project. GIFUtils' scale lookups probably switch on the same raw type numbers inside, so I should check them against the new names.

A test should fix each constant to its old value: 1, 2 and 3 for the size families, 0, 1 and 2 for quality, 1 and 2 for editbg, 40, 100 and 180 for frameGap, and 12 for recording time. It should also check that the key strings are unchanged. After that I would check that every stored value restores to the same radio button as before, including values outside the range, and that the size labels still truncate to the same text, for example 540*313 from 1080 by 626 at a factor of 0.5.